In the profile video presenters, upload error messages are shown through separate inline view-null checks at each failure point. Both presenters should report failures through one consistent path, so behaviour stays the same when the view has detached and future changes happen in one place.

In the upload flow, two places report errors directly. The catch block around reading and parsing the video shows something_went_wrong. The onError callback cancels the progress dialog and shows no_internet_error. Each guards view.showError with its own `view != null` check. FbProfileVideoFrgPresenter has the same two spots with the same pattern. I want each spot to call a presenter-level showError(String) that owns the null check. Keeping the checks inline just repeats the guard, and it is easy to forget at the next call site.

Before relying on showError, I still need to look at its body. It must keep the `view != null` guard, or a detached view would now crash where it used to be silently skipped. The message string is now built from activity.getString before the guard, so it is built even when the view is null. progress.cancel() still runs before the error in onError.

A test should cover both cases. With the view attached, each failure path passes exactly the right string to view.showError. With the view null, onError still cancels progress and nothing throws.